The view binding class for exercise_login_guide_dialog, like sibling binding classes in other modules, relies on an in-house interface and lookup helper (RootBinding, ViewFinder2). It also refers to resources through the nested R$id and R$layout class names rather than R.id and R.layout. This makes it inconsistent with standard Android view binding, so it cannot be used wherever a standard ViewBinding is expected. I want these bindings to conform to the androidx.viewbinding library and use conventional resource references, with the same inflate and bind behaviour.

Right now ExerciseLoginGuideDialogBinding implements RootBinding. It imports R$id and R$layout directly and calls ViewFinder2.findChildViewById to locate login_register and quit under the root. Its bind method casts the root to ConstraintLayout and uses a labelled missingId block: the id set just before a break names the missing view. Its inflate method inflates with attach set to false, then adds the view to the parent by hand when attachToParent is true. None of that logic needs to change. The problem is only what the class depends on and how it names resources.

So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I replace the two R$ imports with a single R import, using R.layout.exercise_login_guide_dialog and R.id.login_register and R.id.quit. I keep the explicit casts to ImageView and TextView, as this file already has them. The class keeps its public root field, and I still need to check that it satisfies ViewBinding's getRoot. I'm not restructuring the bind or inflate bodies, because the existing null-check and break pattern already matches what the library expects.

The same substitution applies across the other binding classes in the various modules. Some of them call ViewFinder2.findChildView rather than findChildViewById, and both map to ViewBindings.findChildViewById. I should check that the androidx viewbinding dependency is available in this module's build. A test should confirm that inflating and binding still produces non-null login_register and quit references. It should also confirm that a layout missing one of them still reports the first missing id.